The injection factory classes, among them the one for the database error handler, reference the DI runtime through cryptic names like a.a.d_2, b() and a.a.g.a. That makes them hard to read and tie to the injection framework. They should use the readable Dagger and javax.inject types and method names, with behaviour unchanged.

Right now DatabaseErrorHandlerFactory implements a.a.d_2<DatabaseErrorHandler>. Its b() passes AppModule.provideDatabaseErrorHandler() through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call pattern, a.a.g.a is probably a null check and b() is probably the provider's get. A static create() hands back a single shared INSTANCE. So the interface becomes dagger.internal.Factory, b() becomes get(), and the check becomes dagger.internal.Preconditions.checkNotNull. The return type of create() changes to match. The singleton and the message stay exactly as they are.

The renamed method has to line up with what callers use. DaggerAppComponent's fields move to javax.inject.Provider, and those fields call get(). A partial rename would not compile. So the sibling factories (DatabaseName, Scheduler, Moshi, SqlBrite, ConnectionsMap, the onboarding activity provider) all get the same treatment, and the remaining callers still need a look. A test should check two things. Calling get() on create() returns a non-null handler. Two create() calls return the same instance.